Course cover images in the collect list are loaded from a server base address hardcoded in this screen. Several other screens hardcode the same address too, and at least one uses a different host. Cover URLs should all come from the app's single configured server base, so that switching servers doesn't mean hunting through every adapter.

In MyCollectListActivity, the adapter's bind code builds each cover URL by joining a literal host-and-path prefix to bean.getImg() before passing it to ImageLoadUtil.showImage. The same literal is repeated in VipFragment, ClassListActivity, SearcherActivity, MemberFragment, BayVipActivity, StudyLogActivity and MyOrderActivity. PayActivity already points at a different host, which shows how these copies drift apart. The app probably already has a central server constant, Contents.SERVICE_IP in com.quadevan.artpainting.info. I'll use that and import it here rather than add a new helper.

The catch is that the old literal ends with a trailing slash and the learnArt path segment. I still need to check that SERVICE_IP has exactly that shape. Otherwise relative image paths get joined wrong, with a missing or doubled slash or a lost path segment. A null img still produces a URL ending in "null", as it did before. A test should check that a collected item's cover URL equals SERVICE_IP followed by its relative img, and should do the same in each converted screen.